The hand-written GraphQL adapters in app.graphql.adapter still build on an older adapter API with ResponseAdapter, the Adapters helpers, and missingField from app.ui5. The RemarkConfig adapter should build against Apollo's com.apollographql.apollo.api types instead, so it compiles and stays consistent with the other adapters being moved over.

RemarkConfigAdapter currently implements ResponseAdapter<RemarkConfig>. It imports BooleanAdapter and StringAdapter from api.adapter.Adapters, CustomScalarAdapters and ResponseAdapter from api.adapter, JsonReader and JsonWriter from api.json, and missingField from app.ui5. The sibling adapters, such as CookieAdapter, StockAdapter2, ProductAdapter6 and OrderItemAdapter, are moving to com.apollographql.apollo.api. This file has to follow or it will no longer match them. Apollo exposes BooleanAdapter and StringAdapter as top-level values with the same names, so the body can probably stay as it is. Only the imports and the supertype need to change: the object will implement Adapter<RemarkConfig>.

I am keeping the selectName/when structure and the RESPONSE_NAMES order untouched. The doc comment says "isEnableRemark" is index 1, and that index has to keep matching its branch. I still need to check that the fromJson and toJson signatures line up with Apollo's Adapter. A round-trip test should pin down that isEnableRemark still maps through branch 1 and that a missing required field still goes through missingField.